The toggle listeners open the lite app's shared preferences with a bare 0 as the mode argument, while other code, such as the PIN screen, already uses Context.MODE_PRIVATE. Readers have to know what that number means. The calls should state the mode explicitly and consistently, so intent is clear without changing behaviour.

In MovementToggleListener, the branch that turns movement mode off stops the movement service. It then gets an editor from homePage.getSharedPreferences(AppConstants.liteAppName, 0), writes MovementModeActive as false, and commits. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability, not behaviour. I'm swapping in the named constant and adding the android.content.Context import. The same calls in ChargerToggleListener, both the ChargerOn read and the editor that clears ChargerModeActive, get the identical treatment, so the two listeners read alike and match PasswordPin.

I'm not adding a shared helper for opening the lite preferences. That would go beyond a small clarity change. Because the constant equals the old literal, nothing about which file is read or written changes, including the commit semantics. A test should confirm that turning movement mode off still leaves MovementModeActive false in the liteAppName preferences. Other getSharedPreferences calls elsewhere in the project that pass 0 probably need the same look.